The close-button event dispatch methods in PasswordDialog name their loop variable `Temp`. That breaks Java naming convention, since a capitalised identifier looks like a type, and it says nothing about what the variable holds. The companion dispatcher elsewhere uses `ll` in the same pattern, which is just as unhelpful. Both should use a clear, conventional local name, so the five fire methods in each class read the same way and are easy to scan. Behaviour must not change: listeners are still notified in the same order, with the same null checks.

Each of the five dispatch methods in PasswordDialog clones aCloseButtonListener into a Vector called targets and takes its size as index. It then walks the copy, casts each element to CloseButtonListener and calls one callback on any entry that is not null. The callbacks are closeButtonCancel, closeButtonNo, closeButtonOK, closeButtonOther and closeButtonYes. The local holding each element is called `Temp`. An upper-case initial normally marks a class name, so a reader can stumble over `Temp.closeButtonOK(event)` as if it were a static call. The name also gives no hint of the variable's role. The matching fire methods in the other class use `ll`, which is barely readable.

I intend to rename the variable to `listener` in all five methods here and in the five fireCloseButton* methods in the other class. That gives one convention across both dispatchers. I considered a larger tidy-up: an enhanced for loop, a generic Vector, or a single helper that takes the callback. The existing comment already notes that these methods follow the same pattern and differ only in the listener method they call, so the duplication is plainly there. I'm still keeping this to a pure rename. Folding the methods together or changing the loop shape would alter more than the name and widen the review, which doesn't fit a readability fix. Some of these methods return early when the listener vector is absent. Those guards stay untouched, as do the clone-before-iterate behaviour and the null check on each element.

There is little edge-case risk. I need to make sure `listener` does not shadow a field or parameter of the same name in any of these methods. Each method's only parameter in these hunks is the event, but class fields in either file still need a look before I commit to the name. Each method declares the local once before the loop and reuses it inside, and that stays as it is. Nothing outside these method bodies refers to the local, so no other code needs to change.

A test should confirm that behaviour is identical. It should register two listeners plus a null slot, fire each of the five events, and check that every non-null listener receives the right callback exactly once, in registration order. A listener that removes itself during dispatch should not disturb the current round, because iteration runs over the cloned copy.